When the inner EditText listener setup in DPLInputLayout runs more than once, a new TextWatcher piles up on the field each time, so text-change handling fires repeatedly. Re-running the setup should leave exactly one active watcher, the same way the focus listener is already replaced.

Right now setUpInnerEditTextListener sets the focus listener with setOnFocusChangeListener, which replaces whatever was there. The text handling goes through addTextChangedListener with a fresh anonymous TextWatcher, and EditText keeps a list of those. The method's own doc comment admits that each call adds another watcher. So if the setup is reached again, the stale watchers stay attached, the change callbacks run once per earlier call, and the old instances stay alive.

I'll store the current watcher in a field, remove it before adding the new one, and keep the reference to the new one. removeTextChangedListener should be harmless on the first call, when the field is still null and nothing is registered. I'd rather do this than guard the method so it runs only once, because re-running may be meant to rebind to a new mInnerEditText. If that happens, the old field's watcher is never removed from the old view, which still needs a look. The doc comment gets updated. A test should call the setup twice, then change the text and check the callback fires exactly once.